The shopping-cart list adapter keeps its rows in a field called `strlist`. The name suggests a list of strings, but the field holds cart entries (`C_SaleCar`). It is read all over `getView`, so every line that binds the checkbox, gift and promotion sections, picture, name, price, count and stock looks like it is reading strings. Several other list adapters have the same misleading field name. The field should be renamed to describe the cart entries it holds, so the binding code reads correctly and is easier to maintain. The adapter must behave exactly as it does now.

`SaleCarAdapter` takes a `List<C_SaleCar>` in its constructor and stores it in a private field named `strlist`. `getCount` returns zero when that field is null and its size otherwise. `getItem` returns the element at the position, and `getView` reads it repeatedly. It checks `getIsChoose()` against "false" to pick the check drawable. It reads `getZengpin()` and `getCuxiao()` to show or hide the gift and promotion sections. It builds the picture URL from `getSaleCar_prodPicture()`, and it fills name, price, count and the stock line from the other getters. Nothing is functionally wrong. The problem is only the name: "strlist" says list of strings, while every use calls cart-item getters on it.

The cause is probably an old generic name that stayed after the element type became a domain class. It misleads anyone reading `getView`. A line like `strlist.get(position).getIsChoose().equals("false")` looks like string handling, not a read from a cart entry. I want the field to carry the domain meaning, so I'll call it `cartList`. It is a list of entries in the sale cart, which matches the `SaleCar` naming of the class and the `C_SaleCar` type without repeating the awkward prefix.

I'm choosing a straight field rename over other options the code invites. I could pull `cartList.get(position)` into a local variable once at the top of `getView`, since it is looked up many times. That would be a real restructuring of the binding, though, and I want this change to carry no behavioural risk at all. The constructor parameter is already called `list`, and I'll leave it. The same misnomer appears in the sibling adapters for returned goods, addresses and hot-sale products. Those are being renamed alongside this one to `goodsList`, `addressList` and `productList`, so all the adapters follow one convention.

The field is private, so the rename is contained in this class. I need to catch every reference: the declaration, the constructor assignment, `getCount`'s null check and size call, `getItem`, and each read in `getView`. The `getView` reads are the choose flag, gift string, promotion string, model, unit, picture path, name, price, count, and the stock total and unit. I'll confirm that no local or parameter named `cartList` already exists to shadow the field, and that the class has no subclass or reflective access that expects the old name. Any such code would still need a look, but for a private field it is unlikely.

Behaviour has to stay identical, including the edge cases. A null list still gives zero rows, and the documented contract is that `getView` is then never called. A null `IsChoose` still throws, as the comment says it must not be null. Null or empty gift and promotion strings still hide their sections. The row image is still cleared and tagged with its URL before loading, so a recycled row only accepts its own picture. The count still goes through `String.valueOf`, so an integer is never taken as a resource id. Everything already lives in the existing lines, and the rename does not touch it.

A test should pin down that the adapter works exactly as before. `getCount` should be zero for a null list and equal to the size for a real one. `getItem` should return the same instance at each position. Binding a row should produce the same check drawable for "false" and non-"false" flags, the same section visibility for empty and non-empty gift and promotion strings, and the same text in the name, price, count and stock views. Beyond that, a clean compile with no remaining `strlist` references in the class is the main check.